The listener and pager callbacks in NewWarnMoreEditAdapter use placeholder parameter names: arg0, arg1, arg2 and arg3 for item clicks, arg0 for the options button click, and arg0 and arg1 in isViewFromObject. The surrounding comments talk about the tapped thumbnail's index, but the code passes arg2, which forces readers to work out which argument is the position and which is the view. I want these parameters to carry their meaningful names, matching the same cleanup in NewWarnMoreAdapter. Nothing about behaviour should change. Only readability and consistency between the two adapters should improve.

Each grid click listener here overrides onItemClick with the parameters arg0, arg1, arg2 and arg3. The fwPic and gvPic handlers pass arg1 and arg2 to openExpandedImage. The later pair passes arg2 as the starting index to ShowImagesDialog. The ivOperate click listener takes onClick(View arg0) and never uses it. The pager's isViewFromObject compares arg0 with arg1. All of this works. The trouble is only that a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the item position and arg1 is the tapped cell. The nearby comment about finding "the tapped thumbnail by index" reads oddly against a variable called arg2.

I'll use the conventional names: parent, view, position and id for onItemClick, v for onClick, and view and object for isViewFromObject. Inside the handlers, arg1 becomes view and arg2 becomes position at each use. NewWarnMoreAdapter is getting the same treatment for its getView and its onItemClick overrides, so the two adapters will read alike.

One edge case deserves care. The ivOperate listener's body calls showOptionsDialog(sentiNews, position), and that position is captured from the enclosing bind. If I renamed onClick's parameter to position, it would shadow that variable and fail to compile, since the types differ. Even if it did compile, it would point at the wrong thing. So that parameter becomes v and does not take a name already used nearby. The onItemClick handlers do take a position parameter, which will shadow any outer variable called position inside their bodies. Those bodies only read position as the clicked index, so the shadowing is what I want. Still, I need to check that none of these anonymous classes also needs an outer position. In the ones I'm touching, the only other captures are gridView, fwPic, gvPic, the URL lists and activity. I also need to check that a parameter named view doesn't clash with another name those bodies use.

I won't reach for broader refactoring, such as sharing one listener between the grids or lifting the handlers into named classes. That would change structure and risk behaviour for what is purely a naming fix. Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected.

There is no new behaviour to test. The checks that matter are that the project compiles and that tapping a thumbnail in either grid still opens the expanded image or ShowImagesDialog at the tapped index. The options button should still act on its own row's item after rows are recycled, and the image pager should still page correctly. If there is a UI test that taps the Nth thumbnail and asserts the viewer's starting page, it should pin down that the index still flows through unchanged.